The generated resources committed under src/generated/resources can drift from what the data generators actually produce. Someone edits a provider and forgets to rerun the data generation, and nothing notices. We want the test suite to fail whenever the committed output differs from a fresh run, with a message telling the developer to rerun the README's data run.

DataGenerationTest already exercises the providers and reloads server resources around some checks, but nothing compares the checked-in generated tree to what the generators would write today. So stale JSON can ship while the tests stay green. The most direct check is to invoke net.minecraft.data.Main.main with a JUnit @TempDir as the output path, then walk both that directory and ../src/generated/resources. Each tree becomes a map from relative path to file contents, and I assert the two maps are equal. Going through Main rather than calling providers one by one means the comparison covers every registered provider, which is exactly what the README's data run does.

I use a TreeMap keyed by relativized Path so the assertion diff is ordered and readable. Including the keys catches added and deleted files, not just changed ones. Files are compared as strings, which assumes the generated output is text. I should check whether any provider emits a cache or binary file that would break readString or differ run to run. The relative "../src/generated/resources" path depends on the test working directory, so that should be confirmed. Main.main may also need arguments beyond the output path; that needs a look too.